The character utility helpers read awkwardly. In diff, raw ArrayList and HashSet give unchecked warnings, and the loops are hand-rolled while loops whose counters go up in scattered places, so the matching rule is hard to follow. getOffset unboxes Floats by hand and names its second counter i2. I want these helpers cleaned up so they read as plain, idiomatic Java and compile without warnings. Behaviour must not change, because the text animations rely on the exact character matches and offsets they return.

Right now diff walks oldText with a while loop and a counter that is bumped at the bottom. For each character it scans newText with a second while loop. That inner loop steps its counter only when index j is already in moves or the characters differ. Otherwise it records j in moves, builds a CharacterDiffResult and breaks. The rule works, but the control flow hides it: the increment sits in one branch and the match sits in the else. The collections are also created raw, which is why the compiler warns.

I'll turn both into ordinary for loops and flip the condition into a positive test: the index is not yet claimed and the characters are equal. The match body and the break stay the same, so the first free match still wins, and the "aa" to "a" case keeps only the first a, as the comment promises. A bare break inside a for loop leaves only the inner loop, just as it does now, so the outer counter still moves on. The ArrayList and HashSet get the diamond operator. In getOffset I'll drop the explicit floatValue calls in favour of auto-unboxing, reuse i for the second loop, and remove the redundant parentheses. Multiplication already binds tighter than addition, so the result is unchanged.

Tests should pin down that diff maps "abc" to "cab" as a 0→1, b 1→2, c 2→0 and that "aa" to "a" gives a single entry. For getOffset they should check the interpolation at ratios 0 and 1 against summed widths.